The POST body is built as "k=v&k=v" by pasting raw values into the string. When a value contains '&', '=', spaces, or non-ASCII text such as Chinese, the server misreads the fields or receives garbled data. Values need to arrive at the server intact.

PostRequestTask walks the parameter map and appends each entry as key "=" value, joined by ventor, which is empty at first and "&" after that. The value goes in through plain String concatenation. That accepts any Object, but any reserved character in a value breaks the form encoding. An '&' inside a value starts a bogus new pair, and a '+' or space gets decoded differently on the server side. Non-ASCII characters also depend on whatever charset the writer later uses.

I'll run each value through String.valueOf and then URLEncoder.encode with "UTF-8". This keeps the "any Object" behaviour, and a null value still becomes the text "null" as it does today. Keys stay as they are, because they are fixed ASCII names. Encoding them as well would be harmless, but it isn't needed here. The encode call can throw UnsupportedEncodingException. Whether the surrounding try handles that still needs a look. The logged URL will now show the encoded body. I should also check that the Content-Type the request sends is form-urlencoded, because the server will only decode the values if it is. A test should post values holding '&', '=', a space and Chinese text, and confirm the body decodes back to the same map.